The components `Utilities` class has its own copies of two Swing layout helpers. One fills in a `GridBagConstraints`. The other recursively enables or disables a component tree. The cte component library already provides this same behaviour. Keeping two copies lets them drift apart. These helpers should rely on the library so there is one implementation, and existing callers should keep the same signatures and results.

Right now `Utilities.getConstraints` assigns gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill and insets onto the passed-in constraints and returns that same object. `disableComponent` calls `setEnabled(!disable)` and then, if the component is a `Container`, recurses into each child. Both duplicate helpers that the cte component package already exposes: `LayoutUtils.getConstraints` and `telnerex.cte.component.Utilities.disableComponent`. The only reason for the copies here is history. I'll keep the public static methods, since other code probably calls them. Each one will simply delegate, so there's nothing to change at the call sites. The alternative is to delete them and update every caller, which is more churn for no real gain.

The two classes share the simple name `Utilities`, so the cte one has to be written fully qualified and not imported. Once the recursion goes away, nothing here uses `java.awt.Container`, so that import goes. `LayoutUtils` needs an import. I still need to check that the library versions behave the same: that getConstraints mutates and returns the same instance, that insets are assigned by reference, and that disableComponent recurses through nested containers. A test should pin down that the returned object is the argument, that all fields are set, and that nested children get toggled both ways.